When building a scene, selecting the same door lock as an action twice (selecting it, adding it, then doing both again) should still leave a single action. The saved scene should list the lock once, not twice. Today nothing checks this, so a duplicate could slip into the action list unnoticed.

The scene rules test class already covers conditions such as timing, checking the header text of the add-scene screen after returning. Action selection is not covered for repeated picks. In the action picker, the lock list sits on the fourth tab, index 3. Each row has a socket_select control, and the tab has a socket_addbutton to add the selection. A light_addbutton then returns to the scene screen. My worry is that adding the same lock twice appends it twice, or at least that nothing guards against that. So I want a test that pins the behaviour to exactly one entry.

I will add a test that follows the real flow. It creates a new scene and adds a click condition first, since actions probably require a condition before the scene is valid. It then opens the action screen as a FragmentActivity. In a loop that runs twice, it switches to tab 3, selects row 0 through the adapter's view, and presses add. It finishes through light_addbutton. After going back, rows() should read exactly "客厅门锁;", with one entry. If the production code already removes duplicates, the test only guards against regressions. If it does not, the dedup logic in the scene's action list still needs checking.